The generated protobuf message classes for the podcast business responses, ResponseRecommendUserList among them, call the protobuf runtime through one-letter names such as ByteString.a, CodedOutputStream.f, codedInputStream.y and codedOutputStream.b. These names give no hint of what is being read, written or sized. That makes the serialization code hard to review and easy to get wrong, since size computation and write order must match. I want these classes to use the runtime's descriptive method names throughout, with no change in behaviour or wire format, so the code can be read and maintained with confidence.

Right now ResponseRecommendUserList talks to the protobuf lite runtime through opaque short names. The default constructor sets unknownFields to ByteString.a. getSerializedSize adds up CodedOutputStream.f, .h and .e for fields 1 through 7. writeTo calls codedOutputStream.b and .c. The parsing constructor reads tags with y(), ints with k(), longs with l() and messages with a(PARSER, registry). The builder overrides a(GeneratedMessageLite) and throws through AbstractMessageLite.Builder.a. The logic is sound, but nothing in the names says what it does. The comments explain field order and tag numbers, and a reader still has to trust that f means message size and h means int32 size.

The usage tells me which descriptive name each short name stands for. f is applied to prompt_ and to list elements, which are messages, so it is computeMessageSize. h is applied to rcode_ and playListTimeStamp_, which are ints, so it is computeInt32Size. e is applied to the long timestamp and playListId_, so it is computeInt64Size. On the write side, b is overloaded. With a message it is writeMessage, with a long it is writeInt64, and with the bare unknownFields ByteString it is writeRawBytes. c is writeInt32. I have to resolve every b call from the type of its argument and not rename them blindly, because getting one wrong would change the encoding. The parse side maps the same way. y is readTag, k is readInt32, l is readInt64, a with a parser is readMessage, ByteString.h is newOutput, CodedOutputStream.a is newInstance, b() on the output stream is flush, and c() on ByteString.Output is toByteString.

I could add comments next to each cryptic call, or wrap them in local helpers, but either way two vocabularies would remain for the same runtime. The sibling classes get the same treatment: ResponseHomeCardBehaviorReport, ResponseUploadVoiceTest and RequestManagePlaylistData all move to readTag, readMessage, computeInt64SizeNoTag and so on. A straight rename keeps them consistent. These names have to exist on the protobuf runtime the project builds against, which I still need to confirm, otherwise nothing compiles.

Behaviour must stay identical. The presence checks, the order of bits in bitField0_, the mutableBitField0_ bits 8 and 32 for list allocation, and the unknown fields written last all stay as they are. The builder's mergeFrom(ResponseRecommendUserList) ends by combining unknown fields. Today that is a(getUnknownFields().a(other.unknownFields)), which becomes setUnknownFields on the concatenation, so the concat order stays current-then-other. The bridge override a(GeneratedMessageLite) becomes mergeFrom(GeneratedMessageLite). I need to check that it still overrides the runtime's abstract method and is not treated as a new overload. The cast it makes into the typed mergeFrom is unchanged. The IOException swallowed around flush in the parser's finally block stays, so unknownFields is still assigned on every path.

Other files have to follow, because these classes call each other. Prompt's builder method name appears here as mergeFromPrompt, and ResponseHomeCardBehaviorReport moves from mergePrompt to it. ResponseUploadVoiceTest switches to LZModelsPtlbuf$Prompt.Builder and uploadWrap.Builder. Those builder type and method names must line up across the model classes.

For tests, I want a round trip on a fully populated ResponseRecommendUserList. That means prompt, rcode, both timestamps, playListId, several recommendUsers and voices, plus an unknown field. Its bytes should equal the bytes produced before the rename, getSerializedSize should equal the written length, and parsing should give back equal fields with the unknown bytes kept. Another test should merge two instances and check how the unknown fields are concatenated. A repeated field-1 message in the input should merge into the earlier prompt rather than replace it.